The BelvoLia repository's book word-list and character-to-component imports no longer fit the rest of the code. They call the JSON map helper without saying what type the values are, and they cast component data to a bean type the project is moving away from. Both imports should keep working exactly as before.

The word-list import parses the JSON into a map and casts each value to List<String>. It joins the list with commas and replaces one BookWordList row per key, with lang and 0L. Inside one transaction it leaves other books' rows alone. A non-list value throws and rolls back the whole batch. The component import casts each value to a list of Char2ComponentIdInfo and stores it with JsonHelper.toJson2 in CharToComponent rows. Other callers now pass a value type to parseGenericMap, such as Double in parseUpdatedCharWords. So the helper probably takes a type argument now, and these two calls have to name one.

I pass Any rather than a list type. That keeps the per-value cast where the comments say it is, so a bad value still throws there and rolls the batch back. Because the component cast is unchecked, the element type only matters to the compiler. The elements are stored as they were parsed. So I swap the old bean for StrokeGroup from app.bean.kana and drop the Char2ComponentIdInfo import. I still need to check the other places that read these rows back.

A test should check four things:
- Importing word lists replaces only the keys in the JSON.
- Other books keep their old lists.
- A non-list value rolls back the whole batch.
- The stored component JSON round-trips unchanged.